Every adapter casts each result of ViewUtil.findView by hand, such as (ImageView) or (TextView), even though the holder field already fixes the type. The casts are noisy and repetitive. View lookups in adapters should assign straight to typed holder fields with no cast, and behave exactly as before.

In this adapter's getView, the convertView == null branch inflates R.layout.mmvg_item. It then fills holder.imageView and holder.textView through ViewUtil.findView, casting each result to ImageView or TextView. The cast is needed because findView probably returns a plain View. The same pattern repeats in MainThemeStreetAdapter, MainGoodsListAdapter, ShopsGoodsSecondClassAdapter, AccountListAdapter, ShopCarAdapter and probably more. I want findView to infer its return type from the assignment target, as a generic method bounded by View. That way one change in ViewUtil lets every call site drop its cast. Typed helpers per widget, such as a separate lookup for images, would multiply methods and still fail to cover LinearLayout or RelativeLayout fields.

The runtime behaviour should not change. A wrong id still throws ClassCastException at the assignment, just as the explicit cast did. A missing view still yields null. The unchecked cast moves inside ViewUtil, where I can suppress the warning once. I still need to check that the ViewHolder classes keep their ImageView/TextView imports. The signature change has to land before, or together with, all the caller edits. A compile of every adapter is the main check. A simple test should confirm that findView returns the correctly typed widget for a known id.